The sentence-speaking card model carries the same data under different, often misleading names depending on where a card is built. One builder passes the collected state as `technicalBlock` and the record duration as `limitedTime`, while others use names like `screenText`, `word` or `evalText` for the same content. Reading any builder means guessing which field is which, and a swapped argument would go unnoticed. I want one clear, descriptive set of field names used by every card builder, with no change to what a card holds or how it behaves.

Right now this sentence-speaking builder fills `CommonSpeakingCardEntity` with names that hide their meaning. `technicalBlock` carries `is_collected`, and the comment has to say so. `isGrained` and `isShowScore` are always true, and the comment calls them grained display and score display, though they probably control whether the English text and the translation are visible. `title` and `question` hold the screen text and its meaning. The sentence-reading and word builders use yet other names for the same fields. Each reader has to map the names by hand.

I'll settle on one vocabulary and move every builder onto it. Here that means `originRenderContent`, `translation`, `contentAudioPath`, `recordAudioPath`, `category`, `originalEvaluatingText`, the three `*Score` fields, `limitTime`, `isPracticed`, `id`, `displayContent`, `showEnglish`, `showTranslation`, `isCollected`, `resourceCode`, `resourceId`, `phonetic`, `practiceCount`, `picture` and `sentenceSpecialTreat`. `question_description` and `totalScore` keep their names. I'll rewrite the comment so it names `isCollected` directly.

The values passed stay exactly as they are: both display flags stay true, the practice count stays 0, and `shortPhrase` is still `short_phrase == 1`. I'd rather rename than add mapping helpers, because the problem is naming, not logic.

The practice-log builder passes some arguments by position, so the constructor's parameter order needs a check to make sure those positions still land on the right fields. Its helpers like `orZero` and `protectLimitTime` are moving to extension form, so this builder's helper calls probably need a look too. A test should build a card from a known resource item and log. It should assert that `isCollected`, `isPracticed`, `limitTime`, the scores, `displayContent`, `picture` and `sentenceSpecialTreat` come out right, and that `practiceCount` is 0 and both show flags are true.